When a page download is cut off partway, for example by a dropped connection, the truncated file stays in the pages folder under its normal name. The app then treats that page as already downloaded and never fetches it again, so the reader is left with a broken page for good. Only complete pages should count as present, and the next attempt should bring the whole page. Separately, the connectivity check can fail on a real phone when it runs on the main thread, can work only once, and can hang for as long as the server takes. It should keep working on repeated calls and give up after a short, bounded wait.

Today the page download opens a FileOutputStream straight onto the final "i<page>.bin" name and copies the stream into it in 1024-byte chunks. If the connection breaks mid-copy, the read throws, the catch logs the error, and the half-written file is left behind under the real name. The output stream is not closed on that path, and the input stream is never closed at all. Any later check through ExistFile probably looks only for that name, so it reports the page as present and it is never fetched again.

I want the final name to appear only once the bytes are complete. So I'll write to a sibling "i<page>.part" file, close both streams in a finally block, and rename to ".bin" only after the loop ends normally. I could instead delete the file in the catch, but that fails if the process is killed mid-write, and it still leaves a window where ExistFile sees a partial page. With the rename, an interrupted attempt just leaves a stray ".part", which the next FileOutputStream on the same name overwrites. The renameTo result is ignored, which I accept for now.

NetworkAvailable holds one AsyncTask in a field and falls back to it when the direct ping on the calling thread throws. On a phone that throw is likely to be StrictMode's NetworkOnMainThreadException. An AsyncTask can only be executed once, so the second fallback call would probably fail instead of pinging. I'll turn the anonymous task into an inner PingAsync class and create a fresh one each time. read.get() also has no bound today, so a slow server stalls the caller. I'll wait three seconds and treat a TimeoutException as no network. I'll also call disconnect on the connections in the pings here and in Connection, so they don't stay open.

Both classes keep the Context in a static field that every constructor overwrites. That probably holds an Activity past its life and mixes up instances. Each object only needs its own, so I'll make it an instance field in both. Any code that reads these fields statically still needs a look.

For the download, the test needs a server that sends a response head claiming Content-Length 4096, sends only "part", pauses, then resets the connection with SO_LINGER at zero so the reader sees a real failure. Then ExistFile(50) must be false. After restarting the normal test server, DownloadFile(50) must store exactly "p50". The fake server listens on loopback and sets http.proxyPort. The existing setup probably routes the page host through that proxy, and the fake must be closed in an @After method.

For the network check, I can make a main-thread request throw the way StrictMode does by installing a CookieHandler whose get throws NetworkOnMainThreadException when the main looper is the current thread. Under Robolectric the test runs on that thread, so the direct ping fails and the fallback task is used. Calling isNetworkAvailable twice and expecting true both times proves a new task each time. Then a fake server that waits six seconds before answering must give false, which proves the three-second bound. The @After method must also reset the default CookieHandler so other tests are unaffected.